The page-move dialog in the Gong vocabulary screen shows three random word–meaning hints, but it reads them from a separate vocaData holder. The other move dialogs are being pointed at one shared word list on the application object. This dialog should show its hints from that same shared list, so every reader's move dialog draws from one consistent source.

Right now GongVocaMoveDialogListener picks three indices with new Random().nextInt(words.size() - 1) on AppState.application.vocaData. It then builds three "word : meaning" lines from vocaData.words and vocaData.meanings, using the same index for both lists. The conversation, read and "9" move dialogs are all moving their hint source to AppState.application.audioController's words and meanings. Leaving this one on vocaData would keep a second holder alive just for this dialog, so I point it at audioController as well. I keep everything else the same: the three picks, the text format, and the NullPointerException catch. The only thing that changes is where the lists come from. I'm not reworking the selection here, because the sibling dialogs keep the same shape and this one should stay in line with them.

The existing quirks carry over unchanged. nextInt(size - 1) never picks the last entry. A list of one or zero words makes the bound zero or negative, and the resulting IllegalArgumentException is not caught. I also need to check that audioController.words and audioController.meanings line up index for index and are filled before this dialog opens. If audioController is still null at that point, the catch simply leaves the text empty. A test should pin down that, with a populated audioController, the move text holds three "word : meaning" lines taken from that list.